Coroutine launches in this handler, and in many listeners and callbacks across the codebase, go through the synthetic `launch$default` helper. They pass nulls plus a magic bitmask of 3 in place of the real context and start arguments. This is hard to read and easy to get wrong. Each launch should instead state its context and start mode explicitly, and behaviour should stay exactly as it is.

In this collector, both branches start work in the view model's scope. A `SuccessResult` launches `UpdateStateSuspend`. An `ErrorResult` builds a `SydeLiaListInitAction` from whether `refreshTrigger` already holds a value, then launches `ShowErrorDialogSuspend`. Both calls go through `launch$default` with two nulls and a mask of 3. As I understand the mask, it marks the context and start parameters as omitted, so the defaults apply: `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I plan to call `BuildersKt.launch` directly with those two values spelled out. That keeps the current semantics while making them visible, and it drops the trailing null and mask.

I am not adding a dispatcher or changing the start mode, because that would alter scheduling. The `NoWhenBranchMatchedException` branch and the `showContents` computation stay untouched. The same rewrite has to be applied to every other `launch$default` site, including the nested `EmitEventCoroutine` launches in `ShowErrorDialogSuspend` and `SydeLiaListInitAction`. Where `MutableStateFlow` is written with the opaque `j(null, value)`, I will switch to `setValue`, assuming it is the plain set. That assumption still needs a look. A test should check that success still updates state, and that an error still emits the dialog through the view model scope and the launches are cancelled when that scope is cleared.